On the verse image screen, tapping reload is supposed to show the verse on a new background, but it can come back with the same background as before, so the tap looks like it did nothing. Every reload should give a background different from the one currently shown.

When reload is tapped, the screen finishes and sends an intent that carries the verse (the book name "Psalms" comes through) and a background in the "imgBg" extra. I have not checked the code that picks this value. It is probably chosen at random from the available backgrounds without looking at the value the screen already has. With a small set of images, repeats are common. The fix I want is to read the incoming "imgBg" and choose only among the other backgrounds. Drawing at random and then retrying until the value changes would also work, but that needs a loop and is harder to reason about than excluding the current index outright.

There are edge cases to handle. The first launch has no "imgBg", so -1 or a missing value has to be accepted. A set with only one background would have nothing to exclude. The existing test already checks the reload intent and that the screen finishes. I will extend it to relaunch the screen from each reload intent, eight times in a row, and assert that each new "imgBg" differs from the previous one. That test probably needs an assertNotEquals import.